The proto UI message classes, starting with the bottom-bar FAB group property message, import helpers from packages that do not exist: `adapters`, `bytes` and `strings`. As a result these files do not compile. They should build against the Wire runtime and the project's shared proto adapter package, with no change in how the messages behave.

Right now the file pulls `ZPBottomBarFABGroupPropertyAdapter` from an `adapters` package, `UnknownFields` from `bytes`, and `ToStringHelpers` from `strings`. None of these packages resolve. The sibling message files have the same problem in their own forms, such as `util.ToStringHelpers` and `app.callbacks.FieldStringAppender`, so this is a project-wide import problem and not something local to this class. Wire's `Message` takes an okio `ByteString` for unknown fields.

The smallest fix is to point each import at its real home and leave the class body alone. I alias `okio.ByteString as UnknownFields` so every `UnknownFields` reference and `UnknownFields.EMPTY` default stays as it is. The adapter and `ToStringHelpers` move to `proto.adapter`, the package the systemMethod classes already use for their adapters. The other message files need the same treatment. A compile of the module is the main check. A round-trip encode/decode test on this message would also confirm that `fabSpacing` and unknown fields still survive.